In DashActivity, the seekbar handlers for exposure and hue, and the offset setup in the image drawing code, are full of explicit float casts that add nothing. They make already fiddly colour-filter and positioning code harder to read. I want these spots to read cleanly while behaving exactly as they do now: the same filter values from the seekbars and the same bitmap placement.

In the seekbar listener, the exposure and hue branches compute a centred value (progress minus 100, or 0 when progress is 100) and wrap it in a float cast before passing it to ColorFilterUtils.adjustExposure and ColorFilterUtils.adjustHue. The comment says the value is passed as a float. If those methods take a single float parameter, the int argument widens to float on its own and the cast is noise. One check matters first: if either method also has an int overload, dropping the cast would send the call to that overload and could change the filter. So I need to confirm the signatures in ColorFilterUtils before I touch those calls. If there is an int overload, the cast stays. Every int in the -100 to +100 range converts to float exactly, so the widening itself loses nothing.

In the drawing code, leftOffset and topOffset are declared float and set from a cast literal zero in several places. Assigning 0 to a float variable already gives 0.0f, so those casts go too. The aspect-ratio lines keep their casts, because they turn int division into float division. There are no other edits. A test should confirm that the exposure and hue filters produced at a few progress values, including 100 and 40, and the draw offsets stay the same.